The business-card recognition path in DataCaptureCoreAPI turns text orientation detection on or off by passing the bare numbers 2 and 0 to setImageProcessingOptions. A reader cannot tell what those numbers mean without looking them up, and the text-recognition path has the same literals. The recognition callback also copies the incoming callback into a second local before using it, which adds noise. The code should state its intent plainly, and recognition and orientation behaviour must stay exactly as it is.

Right now, when textOrientationDetectionEnabled is true, the recognition configuration gets 2 as its image processing options, and otherwise it gets 0. Nothing at the call site says that 2 means "detect page orientation" and 0 means "default". The sibling RecognitionCoreAPI carries a comment to explain the same literals, which shows the numbers are not self-explanatory. I want both classes to use the named options on RecognitionConfiguration.ImageProcessingOptions, DETECT_PAGE_ORIENTATION and DEFAULT. That way the code documents itself and the comment can go. Before relying on them I need to confirm that these constants exist and that they resolve to the same values the literals passed. Otherwise the change would quietly alter engine behaviour.

The anonymous RecognitionManager.RecognitionCallback reads from resultCallback, a final local copy of callback. That copy only matters if callback could be reassigned or the source level required it. I'll check that callback is effectively final in this method and that the project's Java level allows capturing it directly. Then I can drop the copy and call callback.onProgress and callback.onTextOrientationDetected directly. The warning mapping and the rotation switch stay as they are. RecognitionCoreAPI gets the same treatment so the two classes stay consistent.

This is meant to change no behaviour, so the tests should hold that down. With orientation detection enabled, the configuration should carry the orientation-detection option, and the orientation callback should still report the mapped rotation. With it disabled, the configuration should carry the default option. Progress percentages and the mapped warnings should still reach the caller's callback unchanged, and the callback's return value should still decide whether recognition continues.